The success code 10000 for server responses is written as a bare number in many places. Examples are ResetPasswardActivity's password-change and reset handlers, the pay helpers and the reader code. Each check should refer to one shared, named success value so the meaning is clear and the value lives in one spot.

In ResetPasswardActivity, two handlers compare responseData.resultState against the literal 10000. One updates the in-memory fields on a background executor. The other is handleResetPWResponse, which shows a success toast on success and otherwise shows errMsg. The same literal turns up in recharge, pay, shelf, reader and HTTP caching code, and some comments there explain that 10000 is "the only success state". The number tells a reader nothing, and it is repeated across files. I want every check to name the success state through NetReader.RESULT_OK in com.tormelin.netprotocol.netreader, which each file imports.

The behaviour must stay exactly the same. That holds only if RESULT_OK equals 10000, so I'll confirm its value and that it is a compile-time constant. Each comparison keeps its shape: == stays ==, != stays !=, and the null guards stay in place. Other files with the literal need the same edit. A test should pin down that a response with resultState 10000 still takes the success branch and any other value takes the error path.